The Robolectric tests repeat the same setup steps in several places. Launching the app from its MAIN/LAUNCHER intent, waiting on the main looper while background loads run, faking media playback, and making a speech recognizer available are each written out separately in the lesson tests' support class, in the speaking and communication Steps class, and inline in individual tests such as the pronunciation test. The copies have already drifted in naming and detail. The wanted outcome is a single shared set of steps, living with the app-start host, that every test uses. That way a change to how the app starts or how waits work only needs to happen once.

Today LessonPracticeTest draws on LessonTestSupport for its lesson titles and steps. Its setUp calls acceptAllMedia, which, going by that helper's own comment, makes every media file a prepared one-minute file. Its tests open lessons from home(). The pronunciation test does its own device setup inline. It grants RECORD_AUDIO through the application shadow and builds a ResolveInfo with a ServiceInfo naming a Google recognition service. It then registers that for the RecognitionService.SERVICE_INTERFACE intent on the package manager shadow. The Steps class under com.valravan holds a second copy of the launcher resolution, plus its own waitFor and play helpers. AppStart has a third copy of the launcher lookup.

These copies exist because each test group grew its own helpers. I want AppStart in com.fendaria.home to own the common steps. It already documents how the app starts, it is public, and both packages can import it. LessonTestSupport is package-private in ui.bhDetail, so it cannot serve the valravan tests. Steps is shaped around the speaking screens and their closeAll bookkeeping. So AppStart gains launcherIntent, the lesson title constants, a home launch, media and device setup, and the polling waits. LessonTestSupport shrinks to reading the lesson list by its items. Steps keeps its taps, answers and screen-tracking steps, and its launch delegates to AppStart.launcherIntent().

In this test file the work is mostly rewiring. It gets a static import of AppStart's members. home() becomes launchHome(). acceptAllMedia() becomes mediaLasts(60000), which spells out the one-minute length as an argument. The inline recognizer block becomes device(true, true), which presumably grants the microphone permission and installs a recognizer service. The Manifest, Intent, ResolveInfo, ServiceInfo, RecognitionService and RuntimeEnvironment imports then go away. LESSON_PRACTICE now comes from AppStart, so I have to make sure LessonTestSupport no longer declares the same name. Otherwise the two static imports would make the reference ambiguous. The static star import of LessonTestSupport stays for contentList, practiceList, row and item.

On edge cases, the device helper needs to cover both pieces independently. A test of the no-permission or no-recognizer path would want false for one of the flags, and I need to check its parameter order matches how callers read it. The wait loop should keep its bounded timeout and its final idle of the main looper, as in Steps' current version. Steps' findText is renamed to shownText, so its callers in the other tests need updating. Probably a name in AppStart collides with it, and that needs a check.

No behaviour under test should change. The lecture row types, the per-question counts and stored score, and the pronunciation item's heard text and mark should all assert exactly as before. The test that matters is that these existing assertions still pass unchanged when running on the shared steps.